In-app message and launch checks currently run on every activity resume. They fire again when the user rotates the device or comes back from another screen of the same app. That tracks the same launch event several times and can show in-app messages when the user never left the app.

The checks should run only when the app actually comes to the front: a fresh launch, a return from the background, or a push or deep-link open.

Separately, two live instances of the same activity class currently overwrite each other's lifecycle state. Each instance should be tracked on its own.

Right now the lifecycle manager stores each activity's state in a ConcurrentHashMap keyed by ComponentName. Two live instances of one activity class share a single entry, and whichever callback comes last wins. Entries are never removed, so a destroyed activity lingers as DESTROYED for the life of the process. onActivityResumed records RESUMED and then calls checkIAMDisplayability unconditionally. The comment there already admits that every resume counts. Because getIntent keeps the launch intent, each rotation or back-navigation can track the same launch again and re-evaluate in-app messages.

The underlying problem is that a resume alone doesn't tell me whether the app came to the front. I need to know what the rest of the app looked like just before this resume. Two in-app cases matter. The first is returning from another activity of mine: when the user backs out of B into A, B is paused before A resumes, so some tracked activity sits at PAUSED at the moment A resumes. From the background, everything has already been stopped, so nothing is PAUSED. The second is a configuration change, where the old instance is destroyed and a new one is created and resumed. There, Activity.isChangingConfigurations() on the dying instance tells me it's a recreate. So I capture that flag in onActivityDestroyed. In onActivityResumed, before overwriting the state, I compute whether any value is PAUSED or the recreate flag is set. Then I clear the flag and skip checkIAMDisplayability if the app was already in front.

For the PAUSED test to mean anything, states have to be per instance, not per class. Otherwise A→A navigation, or a recreate where old and new share a ComponentName, would clobber the very entry I'm inspecting. So the key becomes the Activity itself. Holding Activity references in a strong map would leak every destroyed activity, so the map needs weak keys. The JDK has no concurrent weak map. I'll wrap a WeakHashMap in Collections.synchronizedMap, which is enough for put and containsValue from the callbacks. Activity doesn't override equals or hashCode as far as I know, so instances key by identity, which is what I want. Once the map is keyed by the activity, getComponentName is only used for logging, and its import goes.

There are some edge cases to check. A dialog-themed or translucent activity on top leaves the one underneath paused, not stopped. Closing it resumes the lower one while the top one is PAUSED, which correctly counts as in front. The recreate flag is a single boolean, overwritten by any destroy and cleared on the next resume. In the normal config-change order (destroy, create, start, resume) that is fine. Excluded PIO activities return early before touching the map or the flag, which keeps them out of the calculation as before. Stale DESTROYED entries can linger until GC, but they never equal PAUSED, so they don't affect the check.

Elsewhere, getCurrentAppStatus and any other code that iterates the map probably need a look. Iterating a synchronizedMap must happen inside a synchronized block on the map, which a ConcurrentHashMap never required. The field comment, the comments in onActivityCreated and onActivityResumed, and the doc on checkIAMDisplayability also need to say that entries are per instance, go away on collection, and that the check runs only when the app comes to the front.

Tests should pin down four things. Rotating a resumed activity does not run the in-app check a second time. Backing from a second activity to the first does not run it. Going to the background and returning does run it, as do a cold launch and a push or deep-link open. Two instances of the same activity class keep separate states.